The step-three onboarding screen, like many other fragments, reaches the application-wide native ad callback slot through an unclear accessor, `android.support.v4.media.session.a_2.p()`, which sits in a support-library package. Anyone reading or changing the ad wiring cannot tell what object is being touched. Every screen should register and clear its native ad callback through the app's own application object, so the ownership is obvious.

Right now StepThreeFragment writes to a `nativeAdCallback` field on whatever `a_2.p()` returns. It does this in three places: it sets itself as the callback when the ad is still loading and `NativeAdLoader.loadedAd` is null, it clears the callback in the click path when `hostActivity` is not null, and it clears it again in the failure handler. The name says nothing and the package suggests media-session code. That is misleading for a field that holds the current ad listener. The same holder is probably the application singleton, and `MyApplication.getInstance()` is the readable way to reach it. I'll switch all three sites to it and add the import.

The behaviour should stay the same: the same last-writer-wins slot, set and cleared at the same moments. So the comments about a cleared callback no longer reaching this screen still hold. The other fragments that use the accessor (Home, Settings, History, More, the onboarding screens and the rest) need the same edit. Where they imported `a_2` directly, the import goes. Before dropping anything I still need to check that `MyApplication` really exposes `nativeAdCallback` with the same type and that nothing else depends on `a_2`. A test should confirm that a loading-state registration receives the later load result and that after a click or a failure the slot is null.